Requesting a runtime permission through PermissionHandler means each activity or fragment has to build the handler and call init() itself at a point where result registration is still allowed. That is easy to get wrong. Permission handlers should be as easy to declare as result handlers already are.

Today PermissionHandler takes an ActivityResultCaller and a permission. Its launcher is set up through init(), and its suspend request launches the permission and waits in a callbackFlow for the first answer. Nothing ties init() to the caller's lifecycle, so every screen must call it at the right moment. Activity result registration has to happen early, so a handler created as a property initializer or created late can break.

The doc comment on resultHandler() says that helper already solves this for result handlers: it registers at once, or once the caller reaches CREATED. I'll add a permissionHandler(permission) extension on types that are both ActivityResultCaller and LifecycleOwner. It builds the handler and passes it.init() to prepareResultHandler, so the timing rules live in one place rather than a second copy. I still need to check how prepareResultHandler treats a caller that is already past CREATED.

A test should check that init() runs exactly once in both cases: when the handler is declared early, and when it is declared after the caller is created.